The J16 test for the anti-lost QR code jumps straight to the QR save screen after granting the image-reading permission up front. It never checks the path a user actually takes: tapping the QR entry on home, getting asked for the storage permission, granting it, and then landing on the QR screen. Home's QR entry does not continue to the QR screen once the permission comes back as granted. The test should follow the user's path from home, and that path should work, so the QR image can be shown and saved to the gallery.

Right now antiLostQrImageIsShownAndSavedToTheGallery calls LineJobsTest.startToHome, grants READ_MEDIA_IMAGES on the application shadow, and opens QrLocalSaveActivity directly through open(app, ..., 2000). The home_qr listener in HomeFragment runs MiveVexDialogAction(this), which asks for the storage permission under the fragment's tag. HomeFragment has no subscriber for the permission result, though, so granting the permission goes nowhere. The test skips this hop entirely, which is why it never showed the gap.

I'm adding a Message2 subscriber to HomeFragment. It reacts when the message type is REQUEST_RW_RESULT, the PermissionResultEvent's fragmentTag is "HomeFragment", and the permission is granted. In that case it calls delegateMiveVexPrompt. Filtering on the tag matters: other fragments probably use the same event for their own permission requests, and home should not react to those. A denied result should do nothing.

The test then starts the way the other home-driven tests now start, with VpnTest.startTheApp and VpnTest.loggedInHome. It clicks home_qr and reads the request through shadowOf(home).getLastRequestedPermission(). It grants the permission on the app shadow and feeds onRequestPermissionsResult back to the home activity with PERMISSION_GRANTED. It then runs the looper with ProgramRun.runFor(null, 2000) and asserts that the foreground activity is QrLocalSaveActivity. The existing checks that the D0 image has a drawable and that the save writes to the gallery stay as they are. Together these pin down the whole chain: request, grant, route, screen. I still need to confirm that the activity's result handler really posts the event with the fragment's tag.